Validating a UPP01051 request currently fails on its numeric fields, so the request can't be processed. The amount fields (curamt, amt, billamt, clearamt) and the period field chrgperiod carry a string-length constraint that the validator can't apply to BigDecimal or Integer. These fields should instead be checked by digit count, keeping the same size limits, so valid requests pass and oversized numbers are rejected.

On the amount fields curamt, amt, billamt and clearamt, which are BigDecimal, and on chrgperiod, which is an Integer, the request VO has @NotNull and a Hibernate @Length with max 18 or 16. @Length only has validators for character sequences. On a numeric field, Hibernate Validator probably does not ignore it but raises an UnexpectedTypeException when the bean is validated, so every request using this VO fails validation. Converting the fields to String would spread through the callers. Keeping the numeric types and using the standard javax @Digits is the smaller change, and it is the constraint meant for numbers.

For the amounts I keep 18 as the integer-digit limit, mirroring the old max, and allow up to 18 fraction digits. That is loose, and a tighter scale might fit the real currency precision, but I don't want to reject values that pass today. For chrgperiod I use integer 16 and fraction 0. An Integer can never reach 16 digits, so in practice the check only confirms the value is whole. The Length import stays because other fields probably still use it. A test should validate a populated VO and expect no exception and no violations, then expect a violation for an amount with 19 integer digits.